The binding classes check for the view model variable and report changes to it using a bare literal 4. If the generated BR ids are renumbered, these checks quietly stop matching and the view model is never set. The id should come from the project's BR constants so the bindings follow the real id.

In LayoutsIncludeBindingImpl, setVariable compares variableId against the literal 4 and casts the value to LiveLayoutListViewModel only when they match. Any other id sets nothing and returns false. The comment above it repeats the magic number. The other binding impls follow the same pattern, and several also call notifyPropertyChanged(4) from setViewModel. That hard-codes an id the data binding compiler assigns. Adding another variable to a layout, for example, could shift viewModel away from 4. setVariable would then reject the real id without any error, and listeners would get notified about the wrong property.

My plan is to import app.binding.BR and compare against BR.viewModel, and to use BR.viewModel anywhere notifyPropertyChanged currently takes 4. I would rather reference the shared constant than add a local one per class, because only BR stays in sync with the generated ids. This class's notify path is not part of this file's edits, so it still needs a check. The stale "Variable id 4" comments are probably worth rewording too. A test should call setVariable(BR.viewModel, vm) and expect true with the view model set. It should also call setVariable with a different id and expect false.